The app sets up its default EventBus without the generated trade subscriber index, so every registration falls back to reflection. Now that every subscriber the index lists is in the build, the app should start with the index installed, and tab, quote and account events should still reach the main screen.

Right now BaseApplication.onCreate calls EventBus.builder().installDefaultEventBus() with no index. A comment there says TradeSubscriberIndex joins the builder once every subscriber it names is in the build. That condition now holds, so the fix is to add new TradeSubscriberIndex() to the builder and import it from com.wl.trade. I keep the builder call here in onCreate, still ahead of AppConfigManager.fetchAppConfig and AdCache.refreshAds, so the default bus is in place before those calls start. Building a separate bus elsewhere would miss subscribers that use EventBus.getDefault(). The stale comment goes away with this.

The risk is an index entry whose handler was renamed or retyped. EventBus resolves listed handlers on the subscriber's class when that class registers, so a stale entry throws at that point. One test should read the index's SUBSCRIBER_INFOS and check that each listed class has handler methods. Another should assert that the default bus reports indexCount=1, then post a tab switch, quote pushes and a sticky AccountChangedEvent and check that MainActivity reacts to each.